The billing details screen lets any caller reassign its order state from outside: the org settings model, payment gateway, book-purchase flag, total amount and subscription. Only the screen itself should set these. Its fragment should still be able to read what it needs, and form building and validation should behave as they do now.

Today BillingDetailsActivity declares orgModel, totalAmount, isBookPurchase, subscription and paymentGateway as public vars. BillingDetailsFragment reads them straight off the activity: orgModel to add the name and phone fields and to validate required fields, paymentGateway in the prefill step and in validateForm, and isBookPurchase in that same validateForm check. Because the setters are public too, anything holding the activity can overwrite the state the order is built from. I'll make those five properties private and give the fragment read access through getOrgModel(), getPaymentGateway() and isBookPurchase(), but no setters.

Setting orgModel.setting from the fragment has to keep working. The fragment still replaces a null or empty list and inserts fields at index 0 and 2 on the object the getter returns, so the getter must return the shared model, not a copy. The paymentGateway!! and the validateForm conditions stay as they are, only now routed through the getters. Other callers of totalAmount and subscription still need a look, since nothing in the fragment's changed code reads them. A test should check that the name and phone fields still land in the activity's settings list and that validateForm gives the same result for each gateway and member combination.